When an ad or a notice opens in the in-app browser, the page URL gets its type parameter from the item's quantity rather than from what kind of item it is. Ads and notices share ids, so the page can show the wrong item. Fix that. Also give the order-bar confirm callbacks names that say what they do (shop order delete, member order receive, member order delete), so the dialogs are easier to follow.

In the page-loading code of IBrower, an ItemInfo becomes the query "&id=…&type=…". The comment says the item is either an ad (type 1) or a notice (type 2) from AdvListRequest, and that their ids overlap. So the type value is the only thing telling the page which record to load. Today that value comes from getQuantity(), which has nothing to do with whether the item is an ad or a notice. The kind is probably what separates the two, so I switch it to getKind(). Before relying on that, I need to check that AdvListRequest fills in the kind with 1 and 2 as the page expects. A test should pin down that an ad and a notice with the same id produce URLs that differ only in type, and that quantity has no effect on it.

While I'm in this file, I'm also renaming the confirm callbacks. BrowserTypeTwoCallback, StatusTypeTwoCallback and StatusTypeThreeCallback name an opcode, not an action. Their dialogs are SHOP_ORDER_DELETE and order_receive, so ShopOrderDeleteCallback, MemberOrderDeleteCallback and MemberOrderReceiveCallback fit better. I could keep the old names and add comments instead, but that leaves every call site unclear. Each rename has to reach its class file, its constructor and the sites in IBrower. The String.valueOf(2) and String.valueOf(1) calls become plain "2" and "1" literals, which send the same value.